Tests leak the logged-in user into one another. The app keeps the current user in memory for the life of its process, and the test environment does not drop it. A later test starts already logged in as an earlier test's user. Each test should start with no user held in memory.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide state between tests, so each test behaves like a cold start. For state the app keeps statically, it already clears the SharedPrefs preference cache and the HomeDataCache instance through clearStatic. It resets DialogManager through its own reset method. It sets CoinToast.isShowing back to false. One piece is missing: the user held by com.torvivik.collect.UserHelper, which probably caches a singleton in a static "instance" field. That singleton survives from one test to the next, so login state bleeds across tests.

The fix follows the HomeDataCache pattern: call clearStatic on UserHelper's "instance" so the next getInstance builds a fresh one. I still need to check that the field name really is "instance", and that UserHelper keeps no second static holding the user. I also need to update the class comment so it lists the in-memory user. A test that logs in and a later test that asserts no current user would pin this down.